The My Car screen's reminders and expense-notes tabs have no automated coverage. The tests only exercise the cars list, so a regression in adding a reminder or an expense, in their validation messages, in date formatting, or in the running total would go unnoticed. I want tests that drive both flows end to end. For reminders that means an empty list, each required-field message, picking a date ten days out, and seeing the saved row with its days-left text. For expenses it means the seeded entries and their total, adding one, and seeing the new row and updated total.

The existing test class opens My Car and works only with the cars list. It adds and removes cars and waits for the list to settle, using helpers such as openMyCar, comeBack, waitForCars and text, plus TestSupport.open and TestSupport.waitFor. Nothing clicks the rb_notice or rb_notes tabs. Whatever those tabs show, and however their create screens validate and save, goes unchecked. The need is purely test coverage, and I expect to touch only this test file.

Both new tests begin by switching tabs, so I'll add a small static helper, tab. It clicks the radio button, waits until the target ListView exists and has an adapter, then returns it. Without the wait the fragment may not be attached yet. I'll also add reminderFrom. It opens a licence screen, then that screen's title-bar right_text, and hands back the decor view so I can read fields with the existing text helper.

The reminder test begins by asserting an empty lv_notice. It then opens the create screen through btn_commit and presses right_text repeatedly to pin the validation order: "提醒事项不能为空" first, and after entering "保养", "提醒日期不能为空". The date comes from a custom dialog, not a platform picker. So I'll grab ShadowDialog.getLatestDialog(), set datePicker1 to today plus ten days, and click btn_dlgprompt_determine. The expected label is year/month+1/day with no zero padding, and I compute it from the same Calendar, so month or year boundaries can't break it. After saving I assert the activity is finishing. I pause and resume the controller so the tab reloads, then check the first row: the title, the same date string, and "还剩10天". That last check fixes how days-left is calculated. It is a whole-day difference and must not be off by one because of the time of day. Finally I check that the driver's-licence and vehicle-licence screens each open a reminder screen prefilled with "驾驶证年审" and "行驶证年检" respectively.

The expense test expects two seeded notes on lv_singleshow and a total of "4550元". The first row must be 油费, dated "2026-11-02", with the remark "加满一箱". These numbers come from whatever seed data the app ships, and I should double-check them against that data before relying on them. Adding a note walks through three messages in order: "费用类型不能为空", "费用不能为空" and "费用时间不能为空". The cost type comes from a list dialog, lv_dlglist, and I pick item 0 with performItemClick. I expect that item to be 维修费.

The date here uses a real DatePickerDialog. I set 2026, 11, 5 and press the positive button. Because the month is zero-based, the label must read "2026-12-05", which pins both the +1 and the zero padding. That format differs from the reminder format, and I'm asserting each as it is, not making them the same. Saving may be asynchronous, so I wait on isFinishing and on the date text rather than asserting right away.

After pause and resume I wait for three rows. The new note should be last, at index 2, and should show 维修费 and "2026-12-05". The total should read "5350元", which is 4550 plus the 800 I entered, so the sum is recomputed on reload. These tests need the imports for assertTrue, Calendar, ShadowDialog, DatePickerDialog, Dialog, DialogInterface and DatePicker.